findProperties returns the raw URL path of the located properties file. Percent-encoded characters such as %20 stay in it, so a file in a directory with spaces or special characters gets a path that file-system code cannot open. It should return a real, decoded file-system path.

Right now findProperties just hands back findPropertiesURL(fileName).getPath(). URL.getPath() does no decoding. Any space or non-ASCII character in the install directory comes back percent-encoded, and a caller that builds a File or FileInputStream from that string won't find the file. Decoding the string by hand with URLDecoder would be wrong: that is form decoding and turns '+' into a space. Going through url.toURI() and new File(URI) gives proper platform path handling, including Windows drive letters.

Two edge cases need handling. toURI can throw URISyntaxException for a malformed URL. The File(URI) constructor throws IllegalArgumentException when the URL is not a file: URL, for example when the properties were found inside a jar. Both should become a KKException that names the file and the URL, with the cause attached. Callers already handle KKException, since the method declares it. A test should pin down that a properties file in a directory with a space resolves to a path containing the literal space. It should also check that a non-file URL produces a KKException.